Several classes carry dead code: unused locals, empty if-blocks and no-op calls. In the settings screen, logCurrentTime builds Calendar values it never uses, and the comment on requestAppPermissions misstates what a denial does. Remove the clutter and make the comments match the code.

In SettingsActivity, logCurrentTime creates two Calendar instances, sets one to a new Date and reads its MILLISECOND field into milliValue. Nothing reads any of them. The only real work is the Log.v call, which uses System.currentTimeMillis directly. I am dropping those locals, and the Calendar and Date imports then become unused, so they go too. The log output stays the same. The other classes get the same kind of cleanup: redundant aliases such as location, CONTENT_URI and p, a discarded toUpperCase, and an empty if-block.

The javadoc on requestAppPermissions says both permission callbacks are empty. My reading of the denial callback is that it turns the broadcast switch off, and through it the saved setting. I will rewrite the comment to say a grant changes nothing and a denial switches broadcasting off, but I still need to check that listener before relying on that. There is no behaviour to test here beyond confirming the build compiles and the log line is unchanged.